Several GUI tests, including the one that drives the slip-selection dialogs through AL2FIC_ORIGEM, use lambda expressions for their Swing timer and event-thread callbacks. That style is out of step with the rest of the code base, which probably avoids lambdas. The tests should be written in the same pre-lambda style so the code reads and builds consistently. Behaviour must not change: the dialogs are still answered automatically, the offered choices are still recorded, and the method result is still captured from the event thread for the existing assertions.

Right now the test starts a Swing Timer firing every 50 ms. Its lambda listener walks Window.getWindows(), skips anything that is not a showing JDialog, takes the JOptionPane at component 0 and skips panes whose value is no longer UNINITIALIZED_VALUE. For a pane still waiting, it records the selection values in offered, sets the input value to the initial selection and sets OK_OPTION. A second lambda runs inside SwingUtilities.invokeAndWait. It calls the reflective method on a new AL2FIC_ORIGEM(2, 10, 1, 2) with ranking, itemsets, 2 and 2, stores the result in selected[0], and wraps any ReflectiveOperationException in a RuntimeException. Neither lambda needs to be one.

I am writing both as anonymous classes, an ActionListener with actionPerformed(ActionEvent) and a Runnable with run(). This needs the ActionEvent and ActionListener imports; Runnable needs none. The bodies move across unchanged. Neither body uses this, so the different meaning of this inside an anonymous class does not matter. The captured locals (offered, selected, m, ranking, itemsets) are effectively final, so they still compile. If the build's source level were ever lowered, they would need an explicit final, which is worth a check. Naming is also fine: the listener's parameter e and the catch variable e sit in separate classes. The same treatment goes to the invokeAndWait calls in ClusterMapExplorerTest and TemporalTopicsTest. The FilenameFilter lambda in Pkdd2012Test becomes a plain loop over dir.list().

A test here only has to show that nothing moved. The timer must still answer each dialog only after the event thread has put it up. offered must still receive one list of choices per dialog, and selected[0] must still hold the method's return value. The existing assertions on those stay as they are, and the test should pass exactly as before.